Users cannot choose which player opens movies. The player type is a stored preference, but nothing in the app lets anyone change it. The Settings screen should offer a choice of movie player and remember the pick. The Settings screen should also show an empty user name, not "null", when someone logs in with an active code.

The movie info screen already picks its player activity from the stored "player_type" value, and the test checks types 1, 2 and 7. Today that test writes the value straight into the "reviptv" shared preferences through a Context. That is the only way to change it, because the preferences helper has a getter but no setter. I'm adding setPlayerType to the preferences helper, and probably to the DataManager interface too. SettingsActivity then gets a RadioGroup whose child index is the player type. It checks the stored choice and saves the new one when the selection changes.

Because a real setter now exists, this test should set the type through activity.viewModel.getDataManager().setPlayerType, not reach past the DataManager. That also drops the Context import. The setter uses apply() rather than commit(). The read in the same test should still see the value, though I need to confirm getPlayerType reads the same preferences instance. The test should pin down that each type launches the expected activity.